The payment screen, and other screens that branch on the session's user type, read session properties by names the session helper no longer provides, so they do not compile. The screen should go on choosing its data load and start screen by user level, as before.

In this activity the user type is read twice from sessionHelper.userType. The first read picks the load: 1 loads payment data, and any other value loads admin data. The second read picks the start destination: 1 maps to paymentFragment, 2 to adminPaymentFragment, and anything else to 0, which marks the type as unsupported so the activity closes. The session helper now calls this value userLevel, so both reads have to switch to that name. Reading it the same way in both places keeps the two choices in step. A helper alias would hide the renamed API instead of using it, so I don't add one. The behaviour stays as it is: an unsupported type still starts an admin load before the activity closes.

The same rename, plus other helper renames such as isMqttEnable, getFcmToken and getBaseUrl, reaches the payment fragments and many other screens, so the whole project needs a search for the old names. A test should pin down that levels 1 and 2 reach their fragments and that any other level leads to the close.